In the plant filter, season rows show the wrong selection: whether a season label looks selected depends on the plant types chosen, not the seasons chosen. Tapping a season does change the season choice, but the row doesn't reflect it. Season labels should highlight exactly the seasons selected.

Right now populateSeasonTypeView just delegates to populatePlantTypeView. That fills the labels and tags, but it also sets each label's selected state from mSelectedPlantTypes. The existing comment even admits this mismatch: taps on season rows change mSelectedSeasons, yet the display reads the plant-type list. So a season whose value happens to appear in the plant-type list shows as selected, and a season that is actually chosen may not. I'll keep reusing populatePlantTypeView for layout and tagging, since that part is correct. Then I'll override the selected state of leftLabelView and rightLabelView by checking whether mSelectedSeasons contains each label's tag. The alternative would be to copy the plant-type population logic with a different list, which means duplicating the code. I'll also rewrite the comment so it describes the corrected behaviour.

A test should build a single two-label season row with value "spring" for the left label and "summer" for the right. It puts "spring" only in the selected plant types and "summer" only in the selected seasons. After getView, the left label must not be selected and the right label must be.